The chain-book data module, like several sibling modules, refers to RxJava through short, unclear names: an observer type called `n`, and chained calls like `.a(...)`, `.b(...)` with schedulers reached through `io.reactivex.a.b.a.a()` and `a.b()`. These don't read as RxJava's public API, so the code is hard to follow and probably won't line up with the Observer, Schedulers and AndroidSchedulers names used elsewhere in the app. Each query should keep its current behaviour, with the request subscribed on the I/O scheduler and results delivered on the main thread, but be written in ordinary RxJava 2 terms.

Every method in ChainBookModule works the same way. It calls one service method on `getService()`, passing its arguments in order. It then chains three single-letter calls onto the result and hands over an observer typed as `n<SomeEntity>`. The first call gets `io.reactivex.a.b.a.a()`. The second gets `a.b()`, imported from `io.reactivex.d.a`. The third gets the observer itself. The imports `io.reactivex.d.a` and `io.reactivex.n` are unclear names that don't match RxJava's documented types, and any reader has to guess what each link of the chain does.

The shape of the chain tells me what it means. A scheduler goes into `.a(...)` and another into `.b(...)`, and the last `.b(...)` takes the observer, so these are observeOn, subscribeOn and subscribe. PayModule's version of the same chain passes `AndroidSchedulers.a()` in the first slot, so the first scheduler is probably the Android main-thread scheduler, and `a.b()` is probably `Schedulers.io()`. That matches what the module comments and callers assume: the network call runs off the main thread and results come back on it. I'll write the chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(observer)`. I'll change the parameter types to `io.reactivex.Observer<...>` and import `Observer` and `Schedulers`.

I'll keep the order of the calls exactly as it is, observeOn before subscribeOn. subscribeOn affects the upstream no matter where it sits in the chain, so the threading result is the same either way. Reordering would only add a second, unrelated change. I'll also keep the main-thread scheduler fully qualified inline, the way the current code writes its scheduler, rather than adding an import. That keeps each method a direct one-to-one translation.

The code suggests another option: moving the scheduling into a shared helper on ModuleBase, since every method repeats the same three links. I'm not doing that here. The class is documented as a thin pass-through, and the point of this work is readability and matching the real API, not restructuring. The same rewrite has to happen in BookDetailModule, FindModule and PayModule, which use the identical pattern, so a helper would touch more than this. I also won't touch the existing comments. They describe real quirks that still hold: skipCount is passed before pageSize, the search-text overloads pick the search variant of the service call, and the `wonerId` overload of doQueryPublisherData delivers ChainBookEntity rather than PublisherEntity despite its name.

Changing the parameter type from `n<...>` to `Observer<...>` changes the signature of every method here. Callers, probably the presenters in this package, will need a look. Anything declared or built as `n` has to become an `Observer` implementation, or it won't compile against the new signatures. The service interface's return types also need checking. They must be Observable (or a type offering the same observeOn, subscribeOn and subscribe methods), which is probably already true given how the chain is used.

A test should pin down four things for each of the six methods. The service method is called with the arguments in the same order. The supplied observer is the one that receives the result. Subscription happens on the I/O scheduler, and emissions arrive on the main thread. Replacing both schedulers through RxJavaPlugins and RxAndroidPlugins with a test scheduler lets the test check this without a device. It's also worth asserting that the `wonerId` overload calls `getWonerBookForWonerId` and delivers a ChainBookEntity. Its name suggests otherwise, and a later cleanup could easily get it wrong.